The SDK-to-Android-version lookup in ModelDeviceInfo is stored in a private map called just `list`. That name says nothing about what it holds, and it reads badly at its single use in getSystemVersion. It needs a descriptive name so the mapping's purpose is obvious. The version string must not change.

The companion object builds a private Map<Int, Int> from a list of SDK ranges. A range's index plus one gives the Android major version, so SDK 26 maps to Android 8. The map is named `list`, which is misleading twice over: it is a map, not a list, and the name hides what the keys and values mean. getSystemVersion looks up Build.VERSION.SDK_INT in it. It falls back to "Newest (n)" when the SDK is not in the map, then joins the parts with the "SDK:" prefix and ", Android" separator.

I'm renaming it to androidVersionBySdk. That states the key and the value, and it matches the comment above it. This is a rename only. The ranges, the index arithmetic, the fallback and the output format all stay as they are. The field is private, so the one reference in getSystemVersion is probably the only other place to update. A test could check that SDK 26 still yields "SDK:26, Android8" and that an unmapped SDK still gives the "Newest" text.